In the new homework screen, cancelling the camera still adds a photo entry to the image list. That leaves an entry pointing at an image that was never taken and uses up one of the 9 image slots. Only a photo the camera actually returns should be added. The same problem exists on the teacher message and guardian screens.

Today, when onActivityResult gets TAKE_PICTURE, it adds ROOT_PATH + Bimp.Path to Bimp.drr whenever fewer than 9 images are held and Bimp.Path is non-null. It never checks resultCode. takePhoto sets Bimp.Path to a timestamped ".JPEG" name before it launches the camera, so Bimp.Path is set even when the user backs out. A cancel therefore adds a path for a file the camera probably never wrote. The comment on takePhoto even says this happens on a cancelled capture.

The fix is to require resultCode == RESULT_OK alongside the existing cap and null check. Checking whether the file exists would also work, but resultCode is the standard signal and the other screens get the same check. I also need to update the comments in onActivityResult and takePhoto. TeacherMessageNewActivity and GuardianNewActivity need the same condition. A test should confirm that a cancelled TAKE_PICTURE leaves Bimp.drr unchanged, that RESULT_OK adds exactly one entry, and that nothing is added once 9 images are held.